In the camera parking error panel, the stacked items (message, any buttons and so on) are not centered horizontally, so the panel looks lopsided on its surface. They should sit centered left-to-right, keeping the current 16 spacing between them and the padded surface background.

The column here builds its measure policy from columnMeasurePolicy with ArrangementSpacing.spacedBy(16) as the vertical arrangement and Alignment.Companion.getTop() as the second argument. For a column, that second slot is the horizontal alignment of each child. Top is a vertical concept, so it does not say anything meaningful about where children sit across the width. The comment "aligned to the top" suggests the two roles were mixed up. Stacking from the top is already handled by the arrangement, so the alignment argument should describe horizontal placement.

I'm switching it to getCenterHorizontally() and keeping the spacing, the background and padding modifier, and the 54 flags value unchanged. Start alignment would also be a valid horizontal value, but the goal is a centered error panel, so center it is. I'm updating the comment to match. Children as wide as the padded area look the same as before, and narrower ones now center inside the padding. A screenshot or layout test should check that a narrow child's horizontal midpoint matches the padded surface's midpoint, and that the vertical gap between children stays at 16.